Keep-alive packets can carry the wrong ping counter. The counter lives in one static packet that all stack instances share, and that packet is serialized later on the send thread. A keep-alive should carry the counter value that was current when it was sent, separately for each connection.

Right now setPingCounter writes straight into the static keepAlivePacket, and sendKeepAlive queues that same object. The bytes are produced only when the scheduler thread runs the queued send. So a keep-alive carries whatever counter value is there at that moment, not the value from when it was queued. Every stack instance also overwrites the same static field, so two connections can corrupt each other's counters.

I'll store the counter in a per-instance volatile int, set by setPingCounter. sendKeepAlive will build a fresh PacketKeepAlive, copy the counter into it, and queue it. That captures the value at call time without locking the static packet. The static keepAlivePacket probably ends up unused, and that needs a look. The same shared-static ping pattern exists in the V10x and V12x stacks, which get the same fix. A test should queue two keep-alives with different counters set between the calls, then check each serialized packet's counter. It should also check that two stack instances don't interfere.